SimpleSourceDefinition reports the wrong class name when the source's package contains the word "class" inside a longer identifier, such as "package demo.classes;". The name should be the real class, e.g. "demo.classes.Three", both plain and with the unique hash suffix. Otherwise compiling and loading that source breaks.

getClassName currently takes everything after the first indexOf(CLASS_PREFIX) in the source. For "package demo.classes; public class Three ..." the first hit is inside "classes", not the keyword. The remainder then starts with "es;", and splitting on \W yields "es" as the class name. So any package or earlier identifier containing that substring breaks naming. Searching for the prefix with surrounding spaces would be fragile, because the keyword can be followed by a tab or newline. So I match it as a whole word: a lazy, DOTALL replaceFirst from the start of the text up to \bCLASS_PREFIX\b, then trim and split as before.

DOTALL matters because sources usually span several lines. Splicing CLASS_PREFIX into a regex assumes it holds no metacharacters; it is probably just "class", but that still needs a look. The test should use a "classes" package and pin getName, the unique name with Math.abs(src.hashCode()) appended, and that the unique class still compiles and returns 3.